On the articles screen, the lists of top (recommended) and main articles never get displayed. Tapping an article builds the intent for the detail screen but never opens it. The notification channel is also never created. The screen should show both lists, open the tapped article's detail, and register its notification channel.

In onCreate, the screen parses event_data into topBlogs and mainBlogs, splitting on the "recommended" value "1" or "0", and then stops. Nothing wires those lists into their views, so the screen comes up empty. The two click handlers fill an intent with extras from index 0, 1 and 2 of the chosen list at the tapped position: title, img and url. They never call startActivity, so a tap does nothing. The notification channel is never created either. I'll call initTop and initMain right after parsing, followed by createNotificationChannel, and add startActivity(i) at the end of each click handler.

The init calls have to come after parsing, because the adapters depend on topBlogs and mainBlogs. If one category is empty, the list should simply be empty and not crash, and that probably still needs a look inside the init methods. A test should confirm that both lists show the parsed entries and that tapping an item in either list launches the detail screen with the correct title, img and url for that position.